The newest-items fragment crashes with a null pointer when the server reports "token已失效" before any page has been parsed. It also breaks later paging when a request fails at the network level: the page counter stays advanced and the progress dialog never closes. Token expiry and network failures should recover cleanly.

Right now the response listener handles "token已失效" by calling newestGson.getData().clear() directly. newestGson is only assigned once a successful response is parsed. So if the very first response carries that message, the call throws. The success branch has a similar weakness. It rebuilds newestGson only when Apps.Page == 1, so a later page arriving while newestGson is still null would also dereference null. My fix is to guard the clear with a null check. I will also treat a null newestGson the same as the first page, so it gets created instead of appended to.

The error listener currently only logs. That is why a failed page request leaves Apps.Page incremented, so the next load skips a page. It also leaves progressDialog spinning. I'll step Apps.Page back when it isn't 1, which mirrors the existing "Page-1" rollback in the response path. I'll dismiss progressDialog only if it is non-null and showing. Tests should cover three cases. First, a token-expired reply before any data loads must not crash. Second, a network error on page 2 must restore Page to 1 and close the dialog. Third, a successful page after a null newestGson must populate it rather than crash.